When the user leaves the sea-election question-selection screen while the config request or the question-draw request is still in flight, the presenter still holds the activity and listener. When the response arrives, it acts on a destroyed screen: it shows dialogs or toasts, hides progress, or reports errors through Utils.httpFailed. This risks crashes and keeps the activity in memory. Late responses should be ignored once the screen's window has gone away.

The presenter already registers a View.OnAttachStateChangeListener. Its onViewDetachedFromWindow only disposes the pending disposable. It never lets go of mActivity or mListener. The network callbacks don't check anything either. That covers success/failed in getConfigInfoV3 and onSuccess/onError in selectQuestionForSeaElectionMatch. A response that lands after the screen closes still calls showGetBookConfigFailedDialog, mListener?.onHideProgress, CustomToastUtil, or Utils.httpFailed(mActivity, ...) against a dead activity. These requests can't be cancelled through the disposable, so the callback has to notice on its own.

In the detach handler, I'll clear mActivity and mListener only when the detached view is the activity's decorView, so that other views detaching don't drop the references. Then each of the four callbacks returns early when mActivity is null. Using mActivity as the single "still alive" signal is simpler than adding a separate flag, and the listener is cleared at the same moment anyway. The same presenter logic exists in several other places, and those need the identical guard. Edge cases to consider: if the callback fires before the activity is ever set it is also dropped, which is probably fine. Disposal of the disposable stays as it is. A test should detach the decorView, then deliver success and failure responses for both requests, and assert that no dialog, toast, progress callback, or httpFailed call happens.